In NoticeVideoActivity, the id read from the "noticeId" extra is stored in a variable named videoId, though it is the notice id sent to getNoticeDetail. The name should say it is a notice id, so nobody mistakes it for a video id when the play button needs one.

In startObserve, the activity reads the "noticeId" intent extra, defaulting to DEFAULT_NOTICE_ID (0), into a local called videoId. It then puts that value as "id" into the request body for getNoticeDetail. The real video id arrives only later. NoticeVideoCallback stores the NotifyDetailBean in notifyDetail, and the action button passes notifyDetail?.video?.videoid (or 0) to VideoPlayActivity. With two different ids in play, calling the notice id "videoId" is misleading. I rename the local to noticeId so it matches the extra key and what it means. This is a pure rename: the same value, default and request key are kept, so behaviour does not change.

I considered renaming the request field, but "id" is what the service expects, so it stays. The callbacks in the related classes are getting clearer parameter names in the same spirit, and those renames need no change here. There is nothing new to test.